In LookActivity, the router-injected join id is stored in a field called `id_2`. The name says nothing about what it holds and is easy to confuse with the intent-supplied id. It should get a descriptive name so the fallback logic reads clearly, with routing behaviour unchanged.

Today LookActivity reads `joinId` from the intent's "id" extra. If that comes back 0, it falls back to the `@JvmField` property `id_2`, which the router's generated Autowired injector fills from the same "id" extra, defaulting to the field's current value. The logic works, but `id_2` gives no hint that it is the route-injected join id. The comment above the fallback has to explain it instead. I'm renaming it to `routeJoinId`, which states both its source and its meaning.

The field must stay a `@JvmField` public var, because the injector writes to it directly. So this is purely a rename: the declaration, the fallback assignment in the activity, and the assignment in `LookActivity$$ARouter$$Autowired` all change together. Any other reference to `id_2` still needs a search before I finish. A quick check should confirm that launching through the route with an "id" extra still ends with `joinId` set to that value.